The bill lookup in the conversation presenter no longer type-checks cleanly. The empty "no bill" results are not recognised as bill-typed optionals, so the stream feeding `bill` does not line up. It should build again and behave exactly as before.

Inside `switchMapMaybe`, the lambda returns a `Maybe` from two places. If `payment_token` is blank it returns `Maybe.just(Optional.empty())`. Otherwise it calls `billListService.getBill`, which maps a `HandleSuccess` through `convertServerResponse` and anything else to `Optional.empty()`. Nothing anchors the element type of those bare `empty()` calls. In the first branch the argument to `just` stands alone. In the ternary the other arm has to agree with it. So the compiler probably settles on something like `Optional<Object>`, and that does not meet the bill-typed `Optional` that `convertServerResponse` yields and `mapIfPresentObservable` passes on to `bill`.

The smallest fix is an explicit type witness, `Optional.<BillHistory>empty()`, in both places. I prefer it to casts, temporary locals or reshaping the lambda, and it leaves runtime behaviour untouched. `AbstractViewCustomersListCoordinator` has the same pattern in its `withLatestFrom` ternary, and that one needs `Optional.<Group>empty()`. A test should pin down that a blank token or a failed lookup still yields no bill, and that a successful lookup still emits the converted bill.